The install referrer is meant to be handed to the game only once. Today the method that returns it clears only the saved copy. The in-memory value stays, so a later call in the same session can hand back the same referrer again. After the first read it should read as empty everywhere.

Right now the read method in Util clears the persisted referrer. It writes "" under KEY_REFERRER in the PGPL_PREFS shared preferences, not a removal, so that RetrieveInstallReferrer does not query the Play Store again. Then it trims the value and returns it. The comment there admits that mInstallReferrer keeps the value for the rest of the process. That defeats the "erase so this method doesn't return it next time" intent, at least wherever the field is consulted before the preferences. So I also reset mInstallReferrer to "" just before returning.

I use "" and not null to match the stored copy. Code that checks for null to decide whether to fetch probably won't re-trigger a query, but I still need to look at how the field is read elsewhere. The comment should drop the claim about the field. A test should read the referrer twice and expect the parsed value the first time and an empty result the second. It should also check that no second referrer connection is made.